In OrderTracking's onMapReady, the local LatLng built from Constants.latitude and Constants.longitude is named `iswork`. The name is unclear and says nothing about the point it holds. Give it a name that describes the location, so the map setup reads clearly. Behaviour must stay exactly the same.

Right now onMapReady builds a LatLng from Constants.latitude and Constants.longitude and stores it in `iswork`. The camera targets that point at zoom 14. A marker titled with the app_name string goes there. Then getTrackedLatLong runs with the parsed order id. The name `iswork` has no clear meaning. Judging by the fixed coordinates and the app-name marker title, this is probably the branch or store location. I'll call it `branchLocation`.

The variable is local and has only three uses: its declaration, the camera builder's target, and the marker position. Those three are all that need to change, and nothing outside the method refers to it. This is part of a wider naming cleanup across the app, and it only renames a local. The camera, the marker and the tracking call behave as before. No new test is needed beyond confirming that the project compiles and the map still centres and places its marker at the same coordinates.